The subclass MainActivity overrides hooks and calls a helper on its base MainActivity that no longer match the base class's current names. The overrides no longer hook in, so the per-tab handling and the read-phone-state check stop working. They should match the base class again.

This subclass overrides onTabSelected(String) and onContentReady() and calls getCurrentTabTag() from shouldCheckReadPhoneState(). The base class now routes tab changes through onTabChanged(String), which its TabLayout.OnTabSelectedListener calls with the tab's String tag. So my overrides no longer line up, and the tab-change logic that reads the user id from BaseComApplication never runs. The fix is to rename the overrides to onTabChanged and selectDefaultTab and the getter call to getCurrentTabId, keeping each super call first. I rename rather than add adapter methods, because @Override then lets the compiler catch any future drift.

One ordering matters. The read-phone-state check depends on the current tab id already being "Dialer", so it has to run after super.selectDefaultTab(). I still need to confirm the base class actually calls selectDefaultTab at that point and that getCurrentTabId returns the tag string and not some other kind of id. A test should check that when the default tab is "Dialer", the account is present and confirm is done, shouldCheckReadPhoneState returns true. It should also check that an ACTION_IMS_LOG intent suppresses it.